The beauty SDK's public facade no longer builds against the licence verifier: the verifier's entry points for activation, refresh, update, reading the current result and reading the app's signing fingerprints have been renamed, but the facade still calls the old names. The facade's own public methods (init, refreshLicense, updateLicense, getAuthResult, getAppSignatureSha1/Sha256) must keep their signatures so apps see no change. Separately, the engine's buffer-based frame processing needs to be callable from a background task so that failures come back as unchecked exceptions with a clear message.

Today every public licence method in FennonexBeautySdk simply forwards to LicenseVerifier. The three init overloads set BeautyEngine2.setInitialized(true) and then call LicenseVerifier.initialize with the signed id, an optional runtime id (null in the shorter overloads) and an optional callback. refreshLicense calls refresh, updateLicense calls update, getAuthResult calls getAuthResult, and the fingerprint getters call getSignatureSha1 and getSignatureSha256. The verifier now exposes these as activate, refreshLicenseAsync, checkLicense, getCurrentResult, getSha1Fingerprint and getSha256Fingerprint, so the facade fails to compile.

I will point each call site at the new name and keep everything else the same: the same arguments in the same order, the nulls passed by the shorter overloads, and setInitialized(true) still running before activation. I could instead put old-name aliases back on the verifier, but that leaves two names for one operation, and the facade is the only layer apps touch, so renaming inside the facade is enough. None of the facade's public names change, so app code needs no edits.

For frame processing, the engine implementation has processRtcI420-style work behind processFrameBuffers, and its helpers, like processRgbaArray, declare throws Exception. Code that submits this work as a task, probably to an executor, would otherwise need its own try/catch in each lambda. I am adding a static helper on BeautyEngineImpl that takes the engine, the three plane buffers, the size, the strides and the config snapshot, and returns the Boolean result. A RuntimeException is rethrown unchanged so its type and stack survive. Any other Exception is wrapped in an IllegalStateException with the message "BeautyEngine execution failed" and the original kept as its cause. Errors are not caught at all. The task that calls this helper still needs a look to confirm it uses it and reads the result correctly.

Tests should check three things. Each facade method reaches the right verifier method with its arguments unchanged, including the null runtime id and the null signedAppId in the two-argument refreshLicense. The flag is set before activation. For the helper, a successful call returns the processor's boolean. A runtime failure comes out as the same exception object, and a checked failure comes out as an IllegalStateException with that message and the original as its cause.